The app's shared Retrofit client still talks to the transport API over plain HTTP, and it should use HTTPS. Also, once MainActivity sees the maintenance flag, its Firebase listener stays attached and can keep opening the Maintenance screen on later updates. The listener should stop once it has sent the user there.

The Retrofit.Builder in MainActivity sets an http base URL, so every call made through the shared Retrofit client goes out unencrypted. The fix is to switch the scheme to https and keep the rest of the path. A bus-stop test can pin this by checking that MainActivity.getClient().baseUrl().isHttps() is true. That check probably depends on getClient returning this same builder's client, so I need to confirm that.

Two separate ValueEventListener callbacks check mda.is_under_maintenance and call startActivity for Maintenance, but they never detach. A later data change would fire the callback again and stack more Maintenance activities. The simplest fix is to call ref.removeEventListener(this) inside the maintenance branch of both callbacks before starting the activity. I need to check that ref can be reached there as a field or an effectively final local. Maintenance has the same kind of leak, so it should keep its reference and listener in fields and remove the listener in onDestroy.